In the coupon selection callback of the pay fragment, the converted coupon amount sits in a local variable named `dd`, which says nothing about what it holds. Readers of the confirmation message code have to work out that it is the coupon value in yuan. The variable needs a descriptive name so the code is easier to maintain, and the behaviour must not change.

Inside the coupon dialog callback, the code joins the selected coupon keys into `cardID`, dropping the trailing comma. It then computes `Math.round(number) / 100.0`, which turns a rounded amount, probably in fen, into yuan. That value goes into the HTML message "已选择代金券…元" shown in `papa_copuon_select_message`. The variable is called `dd`, and the name hides both the meaning and the unit, so I'm renaming it to `couponYuan`. The name states the unit, since the division by 100.0 is easy to misread as a percentage.

This is a pure rename, limited to the declaration and its single use in the `setText` call, so the arithmetic, the `isCoupon` ordering and the message markup stay the same. I'm leaving the misspelled field `papa_copuon_select_message` alone. Renaming it would reach beyond this method and probably into a layout id. No new test is needed. Any existing check that the message text shows the coupon amount in yuan should still pass unchanged.